The location update callback subclasses a project-local base rather than the Play Services location callback, and it reads the batch through a field named `j` whose meaning is unclear. It should plug into the fused location API directly and read locations through the library's public accessor.

Right now `LocationUpdateCallback` extends `LocationCallbackBase` and pulls its list from `result.j`. What that base adds, and why the field is called `j`, is unclear. Both tie the callback to internals rather than to the `com.google.android.gms.location` API the file already imports `LocationResult` from. The plan is to extend `LocationCallback` directly, which needs its import, and to call `result.getLocations()` instead. That fits the wider cleanup of moving off local helper wrappers onto the library calls, such as `CollectionsKt`. I won't wrap the accessor in another helper, because that would just bring the indirection back.

The rest of `onLocationResult` stays as it is. It takes only the last element of the batch, and an empty list gives null and is ignored. The requester that registers this callback probably needs a look, to confirm it accepts a `LocationCallback`. Other subclasses of `LocationCallbackBase` may need the same change. A test should pin down two things: a multi-location result uses the newest entry, and an empty result produces no dispatch.